The upload path in UploadOnSubscribe still depends on the generic success and error handlers from the `api` package. Those handlers should now come from the app's own `app.valmedex` package, next to `ValmeDexServiceFactory`, so the upload flow is self-contained and consistent with the rest of the ValmeDex code.

UploadOnSubscribe asks `ValmeDexServiceFactory.getService().getUploadIssueToken(...)` for a token, passing the last path segment of `filePath` split on "/". It subscribes and observes on `Schedulers.io()`. The result goes to an `UploadSubscriber` built from `filePath`, `listener` and `mediaType`, and errors go to an `UploadErrorHandler` built from `listener`. Both handlers come from the `api` package, while the service itself comes from `app.valmedex`. I want both callbacks to come from `app.valmedex` as well, so the whole upload chain lives in one place.

The simplest move is to switch the two imports and construct `ValmeDexUploadConsumer` and `ValmeDexUploadErrorConsumer` with the same arguments as before. The threading and the token request stay untouched. I still need to check that both classes exist in `app.valmedex`, that their constructors match these argument lists, and that they work as the success and error callbacks of `subscribe`. I should also check whether anything else still uses the `api` handlers. A test should confirm that a successful token request still reaches `listener` for the given file and media type, and that an error still reaches `listener` through the error consumer.